Time and date helpers are split across two utility classes. In the push receiver, the timestamp for an incoming message comes from a wrapper helper. The wanted outcome is that this code no longer depends on the old time utility, and the stored message time stays the current epoch milliseconds.

In the push-message branch, GetuiReceiver sets createTime from TimeUtils.currentTime(). That value is passed to MessageStore.insert along with the payload. The only other use of TimeUtils in this file is its import. The student-info activity is also dropping TimeUtils, moving its year lookups to DateUtils.currentYear(). That suggests TimeUtils is being phased out or merged into DateUtils. I could route this call through DateUtils, but I don't know that it has a millisecond "now" method. System.currentTimeMillis() is the plain, dependency-free source anyway, so I'll use it and remove the import.

The one thing to verify is that TimeUtils.currentTime() really returned epoch milliseconds and not seconds or an adjusted server time. Otherwise message ordering and the stored timestamps would change. Any other remaining callers of TimeUtils also need a look before the class can go. A test should check that an inserted message's createTime falls between System.currentTimeMillis() readings taken before and after the receive.